This class is an already-completed future that holds a value, but its private fields are named `a` and `b`, which makes it hard to read. The comment on listener registration wrongly calls the `lo` list "shared". I want clear field names and an accurate comment, with no change in behavior.

Today the class keeps the wrapped value in `a` and an `lo` in `b`. The constructor calls `b.a()` before any caller can register a listener through `a(Runnable)`. Both `get()` and `get(long, TimeUnit)` return `a`, and the timed overload ignores its timeout. The comment in `a(Runnable)` talks about a "shared lo instance", but each `ll` builds its own `new lo()`, so nothing is shared. Judging by the constructor and the existing comment there, calling `a()` probably marks that list as done, so any listener added later runs at once. That is the fact a reader actually needs, and I still want to confirm it in `lo` before I write it down.

I'll rename the two fields to `value` and `listeners` and rewrite the comment to say the list is already done and runs each listener immediately. I considered leaving the names and adding explanatory comments, but the fields are private, so renaming them touches nothing outside this class. The class name `ll` and the method `a(Runnable)` stay as they are, because they belong to the `ln` contract and renaming them would ripple into other code. Behavior stays identical. A test should pin down that a listener added after construction runs right away, and that both `get` overloads return the constructor's value.